Several test classes each carry their own private copy of the same two pieces of scaffolding. One makes a backend request outside the app, as another handset would with its own token. The other registers share targets and checks the share chooser. The copies have drifted: one sends requests under a different backend path prefix from the others, and they differ in how they read the response. I want these helpers written once in the shared test base, so every test talks to the backend the same way and checks invite sharing against the same expectations.

Today the duplication is plain. MultilevelTest has a private `call` that opens a connection to the stub server under "/backend.example" with a bearer token and an optional body. StartupTest has a private `post` that goes to "/backend.sample-app.example", always sends "{}" and asserts a 200 response code. EarnCreditsTest has a private `get` that takes a full path including the prefix and calls `next()` on the scanner without checking `hasNext`. The MultilevelTest prefix differs from the other two, which is probably a mistake, and it is the kind of drift that copies invite. MultilevelTest and EarnCreditsTest also each register the facebook and chat ResolveInfos and then wait for and inspect the chooser intent.

I want one static `backend(method, path, token, body)` in AppTestBase. It fixes the "/backend.sample-app.example" prefix, takes the token explicitly, and writes a body only when one is given. The token has to be a parameter because MultilevelTest acts as other users with tokens from `sServer.register`, while the other callers pass `mPrefs.getAuthToken()`. That also rules out making it an instance method tied to the app's prefs. The response is read through a scanner with the "\\A" delimiter and comes back as "" when empty, so an empty body no longer throws. StartupTest loses its explicit 200 assertion. I think that is acceptable because reading the input stream of a failed request raises an IOException, so an error status still fails the test, though the message is less direct. StartupTest now passes "{}" explicitly.

For sharing, I add `addShareTargets()`, which registers both "com.facebook.katana" and "com.example.chat" for a plain-text ACTION_SEND. Both callers always add exactly that pair, so a per-package method would only invite inconsistency. The point is that the app's R.array.packages leaves out the first. `sharedText(activity)` waits through `waitUntil` until the activity has started something. It then asserts the action is ACTION_CHOOSER, that the wrapped intent targets "com.example.chat", and that EXTRA_INITIAL_INTENTS is empty, and it returns the EXTRA_TEXT. Keeping the assertions inside the helper means both invite tests pin the same filtering behaviour. Each test can then check its own link content, for example that it contains "referrer=" plus the code fetched through `backend`.

The base class needs the Activity, ActivityInfo, ResolveInfo, HttpURLConnection, URL, Scanner and `assertEquals` imports. The three test classes drop their private helpers and the imports only those helpers used. MultilevelTest's `code` and `join` switch to `backend`, so they now hit the shared prefix. Its chooser checks should collapse into `sharedText`, which still needs confirming against the rest of that test. The tests themselves are what pin this down. Startup's pushed credit change, the referral registration and both invite links should still pass through the shared helpers.